The shared helper class in com.google.android.gms.internal.measurement has an unreadable name, w1_2. Our Room schema validation for the sensor tables builds its foreign-key and index column lists through it, and the same class shows up in session state, backup restore and the sensor view model. Anyone reading this code sees w1_2.K, w1_2.s or w1_2.G and can't tell what the calls do. We want the class to have a descriptive name everywhere it is used. The well-understood helpers should get readable names too. Runtime behaviour must stay exactly the same.

Right now the schema delegate checks each sensor-related table by building an expected table description and comparing it with what u0_2.I reads back from the connection. For RoomSensorConfig, RoomSensorSettings, RoomSensorState and RoomSensorAdvertisement, the foreign key is a B2.q_2 pointing at RoomSensor with CASCADE and NO ACTION. The index is a B2.r_2 on sensorMacAddress with a single "ASC" order. The single-element column lists all come from w1_2.K. That name says nothing about the class, and K only suggests it wraps one value into a list. The code is harder to review than it should be.

The cause is just the class name. I'm renaming w1_2 to StoreFunctions so that imports and call sites read as a coherent set of store-related helpers. The rename touches SessionState, which extends the class, plus every file that imports it. I'm leaving K alone in this file on purpose. It is a generic one-element list helper, also used in DispatchLambda and SwitchLambda on unrelated values, and I'd rather not guess a name that misdescribes one of those uses. The same goes for p and h, which SwitchLambda uses as a builder pair. Names with a clear single purpose do get renamed elsewhere: s becomes deleteLegacyRealmFiles in RestoreBackupJob, and G becomes findSensor in SensorViewModel and SensorIdLoadCoroutine.

I could instead add a new, well-named class and have w1_2 delegate to it. That keeps two entry points alive, and the odd name would keep spreading through new code. Since SessionState subclasses the type, a delegating wrapper would also leave the inheritance tied to the old name. A straight rename across all users is cleaner and leaves nothing behind.

In this file the semantics must not move at all. The table names, the "CASCADE"/"NO ACTION" strings, the column names, the false unique flag and the "ASC" orders all stay as they are. The equality checks against the found table info also stay untouched, including the reversed comparison noted for the last table of variant 0. Any accidental change to an argument here would show up at runtime as a schema-validation failure on existing databases, so I only swap the receiver of the K calls.

Other work follows from this. Every import of com.google.android.gms.internal.measurement.w1_2 has to switch, or compilation fails. Some users are beyond the files I've touched so far, so I'll search the whole project for remaining references to w1_2, including reflective or string-based ones. Keep rules or anything else that refers to the class by name probably need updating too. The class file itself gets renamed along with its declaration, and with it the methods s and G.

For tests, compilation already catches any missed direct reference in source code. Beyond that, a Room validation test should open a database created with the current schema and confirm the delegate still accepts all four sensor child tables. A migration or round-trip test on the foreign key and index definitions would pin down that the expected B2.q_2 and B2.r_2 entries are unchanged. I'd also like a light check on the renamed helpers: findSensor returns null for an unknown id, as the view model comment says, and deleteLegacyRealmFiles still returns a list of failures during restore.